The rate-app dialog wiring in NeedToShowDialogLambda no longer matches the dialog's callback parameters. The rate, no-thanks and later choices need to reach the view model again, so each answer is recorded and rating opens the store page.

NeedToShowDialogLambda builds RateAppDialog with callbacks named onRateAppSelect, onNegativeFeedbackClick and onPositiveFeedbackClick. Each forwards a RateAppState (EMPTY, NEGATIVE_SELECTED, SELECTED) and the activity to viewModel.rateAppDialogClicked. The dialog's callback parameters are probably now onLater, onNegative and onPositive, and the old names no longer line up, so the call site has to follow. Renaming the arguments is the smallest fix. Wrapping or adapting the dialog would only hide the mismatch. The mapping stays as it is: later sends EMPTY, negative sends NEGATIVE_SELECTED, positive sends SELECTED.

In MainViewModel, rateAppDialogClicked records RateAppAnswer.Rate, NoThanks or Later through statsRepository. For SELECTED it also calls openAppPage with the context's package name, so passing the activity as the Context matters. A test should click each of the three buttons and check the answer that gets recorded. It should also check that only the positive button opens the store page, because swapping the labels would quietly mix up Later and NoThanks.